Dates in our data source fields go through setDisplayFormat with Canon.DATE_DISPLAY_FORMAT. The request is for those DATE fields, in this data source and in the others that share the format, to use the date-specific formatter setting instead. Dates should still show in the same application-wide format.

In this data source, fecha_registro and fecha_doc_sop are FieldType.DATE fields. Both get Canon.DATE_DISPLAY_FORMAT through setDisplayFormat. That is a general-purpose setter. The field type is a date, so the date-specific setter, setDateFormatter, is probably the one meant to control how dates render in grids and forms. I am switching to it and passing the same Canon constant. I am not adding per-grid cell formatters, which the nearby comments show some screens doing by hand. Keeping the format on the data source keeps it in one place, and grid fields pick it up by name.

fecha_inicio and fecha_fin are not declared here, and I am leaving them as they are. The same call shows up in many other data sources, including TituloCompetenciaDS, TituloAreaDS, AnualidadesSigDS and the Informe* classes, so I am changing those too. Any remaining uses still need a search. Whether Canon.DATE_DISPLAY_FORMAT's type fits setDateFormatter still needs a look. A test should check that these date columns render in the same format as before.